On the mission-complete screen, deleting a comment, whether from the category-33 action or from the "删除" popup item, does not reliably delete the comment the user picked. A like can also clear the user's own "liked" state when the liked item belongs to someone else. Posting a comment on an item that has no comments yet does not persist it on that item. Each action should affect exactly the item the user acted on.

Both delete paths call deleteComment with the field deleteCommentId, but neither path sets that field from the comment being acted on. Whatever value it holds is stale or null, so the wrong comment, or none, gets deleted. The fix is to assign deleteCommentId from comment.getId() right before each call. In the popup path comment may be null, so I guard it the same way the copy branch does, with comment != null ? comment.getId() : null. I keep the field rather than passing the id inline because other code, probably the delete success callback, likely reads deleteCommentId to remove the entry locally. That still needs a check.

In the like handler, isZanned is overwritten with AccountHelper.isCurrentUser(...). A like on another user's item therefore resets it to false. It should only ever be raised to true, so I make the assignment conditional.

When a comment is added and point.getCommentList() is null, a fresh ArrayList is created and the comment is appended to it, but the list is never attached to point, so the comment is lost. I attach the list with setCommentList before adding.

Tests should check that each delete path sends the tapped comment's id. They should check that a like on another user's item leaves isZanned true when it was already true. They should also check that the first comment on an item with no comments shows up after refresh.